The sign-in result handling in ConnectionClient no longer builds, because the object it expects back from the sign-in response is not the type the response now returns. It should still behave as before. When the account's own connection result fails, the client disconnects. When it succeeds, the callbacks are authorized with the account accessor and the requested scopes. When the outer sign-in fails, the auth-failure callback still runs.

Right now handleSignInResult checks the outer ConnectionResult first. On success it null-checks response.getAccountResponse() and treats the result as an AccountResponse. It reads getConnectionResult() from it. If that result is not a success, it builds a description and an exception, disconnects, and returns. Otherwise it passes getAccountAccessor() and the scopes to callbacks.onAuthorized. If the outer result fails, it calls onAuthFailed. The account response is probably now the parcelable binder request type, which is part of a wider move onto the standard types. PendingResults is making the same kind of move, taking on the GMS StatusPendingResult and isSuccess(). On that type, getConfig() gives the ConnectionResult and getServiceInterface() gives the accessor.

I will retype the local variable and swap the two accessors. I could instead add an adapter that converts back to AccountResponse, but that only keeps a type alive that is on its way out. I still need to confirm that getConfig() really carries the account's connection result and not some other status. The checkNotNull guard and the disconnect path stay as they are. Tests should cover three cases: an inner success calls onAuthorized with the service interface and the scopes, an inner failure disconnects without authorizing, and an outer failure reaches onAuthFailed.